The app-open ad callback is written against short, opaque type and method names (c.g.b.a.a.k with a(), b(), c()) instead of the published ads SDK callback API. It should use the SDK's full-screen content callback so the ad lifecycle hooks actually bind and stay readable.

Right now AppOpenAdCallback extends c.g.b.a.a.k and overrides a(), b(c.g.b.a.a.a_2) and c(). It is unclear what those names map to. On dismissal it clears manager.appOpenAd, resets AppOpenManager.adShowing and starts loading the next ad. The failure hook does nothing, and the shown hook sets adShowing to true. AppOpenManager hands the callback to AppOpenAd.setFullScreenContentCallback, so the type has to be the SDK's FullScreenContentCallback. I'll extend that class and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are.

The same work is going on across the project: Volley error listeners, ad initialization and the image-loader listener are all moving to their real APIs. One open edge case is that a failed show leaves adShowing untouched and doesn't clear the ad. I'm not changing that here. A test should check that dismissal nulls appOpenAd and resets adShowing, and that a show sets adShowing.